The reservation block keeps a field called payType2, which says nothing about what it holds. It actually carries the promotion type that decides the prepaid monthly confirm path and is sent with the promotion request. It should be named for its meaning, so the confirm flow reads clearly and is safer to maintain.

In the confirm listener, owner.payType2 picks the prepaid monthly branch: the comment says so, and the code compares it case-insensitively to "3". The same field is then passed as the last argument to appendPromotion in both request branches. Its sibling constructor parameter, payType1, is just as opaque. Nothing is wrong with the behaviour. The names hide intent, and that is how mistakes creep into billing-adjacent code. I want a pure rename: payType2 becomes promotionType, and payType1 becomes prepayType as a constructor parameter.

The field is package-private on ReserveBlock and is read directly by this listener. So the field, the constructor parameter, the assignment, the argument passed to super, and the class doc all change together, and every owner.payType2 read here has to follow. Callers pass arguments by position, so probably only the names inside ReserveBlock and this listener change. OneButtonTextBlock's matching parameter names, and any other code reading the field, still need a look. A test should confirm that a block built with "3" still takes the prepaid branch and sends the same value to appendPromotion as before.